The screen helpers used by the mail UI tests are too narrow. The text lookups only see views that are currently shown, so a test cannot reach folder entries in the navigation drawer unless the drawer is actually open on screen. Long-press also fails when the target row is not a direct child of a RecyclerView. Tests need to be able to reach drawer contents and long-press any row reliably, without changing how existing callers behave.

Today `texts`, `hasText`, `findText` and `clickText` all filter on `isShown`. A TextView inside a closed drawer is not shown, so the folder test cannot see "Customers" or click "Sent" unless the drawer is really open. I want callers to be able to opt out of that filter. I'm adding a `shownOnly` parameter that defaults to true, so every current caller keeps exactly the same behaviour. When it is false, the lookup also accepts views that are not shown. `findText` keeps its two passes, exact match first and then contains, and both passes respect the flag. The error message still lists only the shown texts, which is fine as a diagnostic.

`longClickText` climbs parents until it reaches a child of a RecyclerView. That breaks when the row sits somewhere else in the hierarchy, and the test probably ends up long-pressing the wrong view or none at all. Walking up to the first view that is long-clickable targets whatever actually handles the gesture. If no ancestor is long-clickable, the loop stops at the top View and the press there simply does nothing, which is acceptable. `clickText` keeps its RecyclerView-based climb for now; only the flag is threaded through it.

Callers should change to match. The drawer test should pass false for the folder lookups. Checks on list contents are better made against the adapter data, because rows below the screen are not laid out. The long-press test should select rows that are visible on screen. The tests should pin down that clicking "Sent" in a closed drawer switches folders, and that long-press selection followed by batch mark-read and delete reaches the server.